The error view's API is becoming more Kotlin-like. Its retry and return callbacks, its can-return flag and its return hint are now plain properties, and its click-state enum has a shorter name, `ClickState`. `PotentialView` still calls the old setter-style methods and uses the old enum name, so it no longer builds. Update it to the new API. The banner and fullscreen error views must keep behaving exactly as they do now.

`PotentialView` builds two error views. The banner registers a retry callback that receives a click state: DISMISS hides `errorViewBanner`, and RETRY hides it and then calls `retryCallback`. The fullscreen view wires retry to `retryCallback` and return to `returnCallback`. `setCanReturn` and `setReturnHint` pass their values through to `errorViewFullscreen` when it exists. All of this goes through `setOnClickRetry`, `setOnClickReturn`, `setCanReturn`, `setReturnHint` and `ErrorView.ErrorViewClickState`. The view now exposes properties instead (`onClickRetry`, `onClickReturn`, `canReturn`, `returnHint`) and names its enum `ClickState`. I assign lambdas to the properties and keep the bodies unchanged, so the dismiss and retry branches still hide the banner first. The null-safe calls on `errorViewFullscreen` become null-safe property assignments. I keep `PotentialView`'s own public `setCanReturn` and `setReturnHint` functions, so its callers don't change.

A second fix is needed in the generic `presentErrorView`. `Potential`'s value type now appears to require a non-null type. The view model now wraps a nullable string in `Box<String?>`, which probably points to the same constraint. So `T` gets an `Any` bound to satisfy it. I still need to check for other call sites that pass nullable types into `PotentialView`. A test should pin down three things. A banner dismiss hides the banner without calling `retryCallback`. A banner retry hides it and calls `retryCallback` exactly once. A pending state keeps the view hidden even when it carries an error.